The init-screen update code uses vague names: the confirm listener keeps the download address in a field called `text`, calls `InitActivity.startInitThread`, and runs a task called `ApkDownloadTask2`. The names should say that these start an APK download from a URL, so the update path reads clearly. Behaviour should stay the same.

Today `InitDialogConfirmListener` stores a `text` string, and its `onClick` dismisses the dialog and then calls `InitActivity.startInitThread(activity, text)`. That method shows a progress dialog and starts `ApkDownloadTask2` on a plain new thread. The value is really the download URL, and the method does not initialise anything. It starts an APK download. `ApkUpdateClickListener` goes through the same entry point. I am renaming the field and constructor parameter to `url` and pointing the call at `startApkDownload`. This is a rename only, so the dismiss-then-download order stays the same.

Other places have to move with this. `InitActivity` renames the static method. The task class becomes `InitApkDownloadTask`. The `helper` field becomes `httpClient`, and `MoreInfoActivity`'s `dialogHelper` gets the same name, so `ApkDownloadTask` needs updating too. `ClearCacheTask` drops its unclear byte-argument constructor. I still need to search for any leftover callers of `startInitThread` and `handler2`. For testing, confirming the dialog should still dismiss it and download to YPos.apk under the YPos home path from the captured URL.